The chat-clean grid adapter is written against short, unclear library names: a base entity type `c_2`, a holder type `com.chad.library.a.a.c_2`, and methods `a0`, `l` and `f`. It is hard to read, and it no longer fits the shared chat-clean base adapter, which is moving to the standard BaseRecyclerViewAdapterHelper API. This adapter should use that library's documented multi-item entity, view holder, item-type registration, bind callback and text setter. Behaviour must stay the same: headers and file rows bind as before, and selection and open callbacks fire as before.

Today `ChatCleanGridAdapter` extends `ChatCleanMultiAdapter` and takes a `List<c_2>`. It registers view type 0 as `wechat_clean_header_item` and type 1 as `wechat_clean_grid_item` through `a0`. It binds rows in an override named `l`, which takes the holder type `com.chad.library.a.a.c_2`, and sets text with `helper.f`. The base adapter now extends `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>` and its `convertCommon` takes `BaseViewHolder` and `MultiItemEntity`. Once that happens, this subclass no longer compiles: the constructor's list type is wrong, and `l` overrides nothing.

The fix is mechanical. The data type becomes `MultiItemEntity`, the holder becomes `BaseViewHolder`, `a0` becomes `addItemType`, `l` becomes `convert`, and `f` becomes `setText`. I am keeping the view-type numbers 0 and 1 exactly as they are, because the comment says the switch in `convert` must use the same numbers. `onSelectClick` only changes its holder type. It still reads `getAdapterPosition()` at click time and passes `entity.key` and `entity.selected` to the listener. I am leaving the per-bind listener rebinding alone. I am also not adding any expand logic here; the base adapter owns expand and collapse.

The picture adapter and the repository change the same way. The beans move to the `wechat.bean` package, which this file already imports. The listed methods seem to map one to one, but I still need to check that the chosen library version has `addItemType`, `convert(BaseViewHolder, T)` and `setText(int, CharSequence)` with these signatures. `convert` may be `protected` or `public` there, and the override must match. A test should bind a header and a file row, then check the title and formatted size text, the selected and unselected icon, and that tapping select reports the adapter position and key.